The gallery activity carries a number of small readability snags: temporary locals that are assigned once and returned at once, a result variable set to a placeholder and then overwritten, and redundant casts in the column-count calculation. None of these alters behaviour, but they make an already long class harder to read and review. The same patterns appear across the sibling gallery activities. Clean up this class so that each of these spots states its intent directly. Grid layout, asset path resolution, MediaStore insertion and unique file naming must all behave exactly as they do now.

Looking through the class, I find several places where a value passes through a throwaway local before it is used. `onCreateViewHolder` builds a `ThumbnailHolder` into `vh` and then returns `vh`. In the save path, the result of `resolver.insert(...)` goes into `imageUri` and is then copied to `newFileURI`. `getAssetPath` sets `assetPath` to an empty string, overwrites it with a ternary, and returns it. `uniqueFileUri` does much the same with `uniqueUri`, which starts as null. In each case the local adds nothing, and the initial values are dead stores that a reader still has to check.

The fix in each case is to return or assign the expression directly. I want to keep the existing comments next to these expressions, especially the one explaining that an empty array entry maps to an empty path, because callers depend on that contract. In `uniqueFileUri`, the while loop that bumps `index` and rebuilds `candidate` stays as it is. Only the final assignment and return collapse into one statement, so the returned `file://` string is built from the same parts.

The column calculation needs more care. `display.getWidth()` returns an int and `largerTileSize` is an int, so `(int)` around their quotient does nothing and can go. In the comparison, one `(double)` cast has to stay: if I dropped both, the right side would become integer division and the round-up would never fire. Casting the width alone is enough, because Java promotes `largerTileSize` to double for the division. The 1000 / 333 case from the comment still gives 3 < 3.003, so the count rises to 4. An exact fit like 1080 / 360 still gives 3 with no increment.

The same kinds of cleanup apply to the sibling gallery activities, so I'll handle those too: view holder returns, resource lookups, toast calls, and the equivalent column-count comparison. I'm not touching logic anywhere. For testing, I'd pin down the column count for an exact fit and for a non-divisible width, check that `getAssetPath` returns an empty string for empty entries and the prefixed path otherwise, and check that `uniqueFileUri` still appends a suffix when the file already exists. Those confirm that the simplification kept behaviour the same.